Two board bugs. A king and minor piece against a king and minor piece is declared a draw, though mate is still possible. And after going back to the start and then playing new moves, "go to end" replays the old moves onto the new position. Only genuinely dead positions should be drawn, and "go to end" should not corrupt the game.

In updateCaches the draw test asks that there are no pawns and that each side's material is at most 3 on its own. So one minor piece per side passes and sets drawn with drawReason 1, even though such endings can be mated. The comment says the rule is bare kings, or a king with one minor piece. So I compare the sum of both sides against 3, which allows at most one minor piece on the whole board. Tests should check that king and knight against king is drawn, and that king and bishop against king and knight is not. I also reword the isExcluded comment so it is clear that nothing marks a move as excluded.

goToEnd pops undoneMoves and calls makeMove for each one, whatever has happened since goToStart filled that list. If the user has made fresh moves, moveHistory is no longer empty and the stored moves belong to a different line. Replaying them gives a wrong or illegal position. If moveHistory is non-empty, I clear undoneMoves first, so goToEnd leaves the position unchanged. Right after goToStart the history is probably empty, so the normal replay still works. I still need to check whether a game set up from a position can begin with history, which would block the replay. Tests should cover goToStart then goToEnd restoring the game, and goToStart, a new move, then goToEnd keeping the new position.